The sprite animation class that slices a sheet into module bitmaps and draws frames is hard to read because of its naming. The local holding a module's crop rectangle is called `I`, and the running offset into the flat frame and action lists is called `lengh`. The drawing methods are called `factory` and `toActior`, and the parser's module list is spelled `modeles`. Rename all of these so the names say what they hold or do. The misleading names slow down anyone reading or changing the animation code. Behaviour must stay exactly the same.

The constructor of `Action` reads the parsed sprite data from `SaxXml`. It copies the module integers, sizes the `Frames` and `Actions` arrays from the per-frame and per-action counts, and then fills them from the flat `frames` and `actions` lists. It walks those lists with a single running counter called `lengh`, which it resets to 0 between the two passes. After that it loops over `Modules` four values at a time. Each time it builds a four-element array `I` in createBitmap's (x, y, width, height) order, bumps zero entries to 1, clamps entries to one less than the bitmap's width or height, and crops a `Bitmap` into `bmps[j]`. For drawing, `drawAction` calls `factory`, which gathers the module bitmaps for a frame and hands them to `toActior`, which draws each piece at its offset.

None of this is broken. The trouble is that the names hide the intent. `I` reads like a loop index, not a crop rectangle. `lengh` is a misspelling and also the wrong idea: it is a position in a flat list, not a length. `factory` suggests object construction, but the method draws a frame. `toActior` means nothing, and the constructor comment already points readers to it by that odd name. `modeles` in `SaxXml` is a misspelling of modules.

I will rename `I` to `region`, `lengh` to `index`, `factory` to `drawFrame`, `toActior` to `drawPieces`, and the `SaxXml` field `modeles` to `modules`. I considered stronger restructuring, such as splitting the clamping into a helper or giving the module crop a small class. I decided to keep this a pure rename so it is easy to review and cannot change behaviour. The clamping and the zero-to-one rules stay exactly as they are, including the `(short)` casts. The constructor comment that mentions `toActior` needs to refer to `drawPieces` so it stays accurate.

There is one catch: `drawFrame`'s parameter list already has a parameter called `index`. That parameter lives in a different method from the constructor's local `index`, so the two do not clash. Renaming the field to `modules` in `SaxXml` is separate from the existing `Module` constant there. That constant is the XML tag name and stays unchanged, so the parser still matches the same elements. The `index` counter keeps its semantics: it resets to 0 before the actions pass, and both loops still increment it together with `j`.

`factory` and `toActior` are public, and `modeles` is a public field. Any caller elsewhere in the project that uses them has to move to the new names. I need to search the project for `factory(`, `toActior(` and `modeles` before finishing. `drawAction` is the caller of `factory` that I know about, and it will call `drawFrame` instead. If something reflects on these names, it would break silently, so that is worth a look too.

A test should pin down that behaviour is unchanged. Parse a known sprite XML, build an `Action` from a sheet, and check that `Modules`, `Frames` and `Actions` hold the same values as before. It should also check that each entry in `bmps` has the dimensions the clamping rules produce, including a module with zero fields and one that reaches past the sheet edge. A drawing test through `drawAction` on a recording or bitmap-backed canvas should produce identical output before and after the rename.